A vehicle's detail page already leads to its 第三方消费记录 (third-party consumption records), but the app cannot talk to the server about them. Staff can't load the records a shop logged for a plate, remove a wrong one, or record a new one: where it happened, how many times, the amount and a remark. The list page and its add page need these three server calls to work.

VehicleApi has request builders for vehicle data, such as the update-info call that sends "plate_no" with auth headers and parses an object. Nothing exists yet for third-party consumption records. The list adapter now imports the entity from the vehicle module's entity package, and the add page's view model calls an add method. So I need three calls on the same "v1/vehicle/thirdPartyRecords" path. The first is a GET by plate_no, with the headers, parsed into a list of ThirdPartyConsumptionRecord using ListParser because the server returns an array. The second is a form DELETE by id. The third is a form POST carrying plate_no, source, num, amount and remark. For delete and add I only need to know they succeeded, so asStringRequest is enough and a typed parser isn't worth it.

The amount is sent as a Long in fen. The view model turns the typed yuan value into fen and rounds it, so the API never sees a decimal. A test should check that the list request carries plate_no, that deleting sends the row's id with the DELETE method, and that a record without a source is refused before anything is sent.